The permission result handler is out of step with the QR code and contact-picking screens it drives. It still refers to an old camera-dialog listener, an old denied-state helper and an old denied-layout view. When contacts permission is already granted, the contact pick intent goes to a launcher named for permissions rather than to the fragment's contact-pick launcher. The handler needs to use the fragments' current members so that camera denial and contact picking behave as intended.

Today, when camera permission is denied and `countCameraPermission` equals 1, the handler shows a `PermissionDeniedDialog` whose dismiss callback is `CameraDialogListener(f, 0)`. Otherwise it reads `f.binding.cameraDeniedLayout` and passes a lambda to `w_2.E` that calls `showCameraDeniedState` on the main thread. In the contacts branch, when permission is already granted, it builds an ACTION_PICK intent for phone contacts and sends it to `f.permissionLauncher`. These names probably no longer match the QR code fragment's binding or the helpers in `app.qrcode`. Sibling code is also being moved to the fragments' current accessors, for example the country-click handler, `countryInfo` and `btnSave`. So this handler has to follow.

I use the existing shared action class `QrCodeAction` with the index that means "dismissed camera dialog", which is 3, in place of the old listener. I read the view from `layoutNonPermission`. Rather than an inline lambda, I hand `w_2.E` a `PermissionLayoutJob` built from that view and the fragment. The binding view is still read before the coroutine starts, and I update the comment to match. The pick intent goes to `pickContactLauncher`, so the result comes back to the contact-pick callback and not a permission callback. I still need to check that index 3 in `QrCodeAction` really maps to the dismiss behaviour. A test should check that the first denial shows the dialog, that later denials set up the denied layout, and that granted contacts permission opens the picker through the contact launcher.